The field on the MIDlet that selects which text renderer draws the screens is named `channelIndex`, but it has nothing to do with channels. It is the font choice that '#' toggles and that is saved to preferences. The name should say what the field is, so readers stop confusing it with channel positions.

In `paint`, TextScreen switches on `tv.instance.channelIndex` to choose renderer 0 or 1. Its key handler flips that same field between 0 and 1 when '#' is pressed, then sets `needsLayout`. The field has nothing to do with channels. It is the font choice, and the MIDlet saves it as the first byte of the "Pref" record and reads it back on load. In an app full of channel lists and channel indexes, the name invites misreading. I am renaming it to `fontIndex` and leaving its behaviour alone. The stored byte keeps its position, so existing preferences still load.

A rename has to reach every reader of the field. That means the MIDlet's load and save code, TimetableScreen's `paint`, and the assertions in TvTest. I still need to check the remaining screens for uses. Other names that say the wrong thing are being cleaned up alongside this one. The existing tests should pin down that '#' still toggles the value to 1 and that the value survives a restart.